On the feedback detail screen, leaving while a voice clip is still loading or not yet playing leaves the media player alive, so playback or its animation can continue after the screen is gone. A failed playback also fails silently. The player should always be released, and failures should show a "播放错误" message.

Right now stopPlay in FeedBackDetailActivity only stops and releases mPlayer when isPlaying() returns true. If the player exists but is still preparing, or has already stopped, it is never released and mPlayer is never cleared. It lingers after the activity is torn down, and a late completion or prepare callback can still touch the voice icon's animation. The fix is to release and null mPlayer whenever it is non-null, calling stop() only when it is actually playing, because stop() is not valid in every player state. In the IOException catch of the play path I also want a ToastUtil.ShowError with "播放错误", and the same in FeedBackProblemFragment's play catch.

The test should open the detail screen and tap a voice row. It should then pause, stop and destroy the activity and idle the main looper. After that, the voice ImageView should no longer hold an AnimationDrawable.